The web SDK entry class loads and reads the client configuration through a store named `ConfigStore2`. The name says nothing about what it holds and hints at a leftover second copy, which makes the code harder to follow for anyone working on the SDK. The store should carry a descriptive name that says it holds the client configuration. Every caller, including `getDeviceLevel`, `init` and `initConfig` here, should keep the same behaviour: load the config lazily if it is not loaded yet, then read it.

Today `StarSdkWeb` reaches the configuration singleton in three places. `getDeviceLevel` and `initConfig` each call `ConfigStore2.isLoaded()` and, if it returns false, `ConfigStore2.load(context)`. `init` does the same check, then checks `isLoaded()` a second time and only then pulls `clientConfig()` to read the environment type, `sign_key` and `sign_pub_key`. The object itself seems fine. The problem is its name: "ConfigStore2" is unclear and says nothing about what it holds, which is the client config bean.

I'm renaming the store to `ClientConfigStore` and keeping its API the same, with `isLoaded`, `load(context)` and `clientConfig()`. That way every call site changes only the name, and the load-if-needed guard keeps its order. I'm not wrapping the old name in a typealias or a deprecated forwarder. Having two names for one singleton would undercut the point of the rename, and the callers are inside the SDK. The rename also touches the store's own declaration and its other users, which I still need to find by searching the project, plus the import here in `com.elvator.sdk.web`.

Since nothing in the logic changes, what needs pinning down is that behaviour stays the same after the rename. On a fresh context, `init` should load the config and read the sign keys. A second call should skip `load`. `getDeviceLevel` should still load the config before calling `WebApiClient.matchDeviceLevel`. A clean build with no remaining references to the old name should catch any call site I miss.